The loan info dialog's composables restart through restart lambdas borrowed from the FAQ screen package: FaqScreenLambdas with a numeric variant, and ScreenContentLambda. This ties the loan dialog to another feature's internals. Those shared lambda classes are also being reworked to implement the Kotlin function types. Each restartable composable in the loan dialog should restart by re-invoking itself directly, with no dependency on the FAQ screen classes.

Today LoanInfoDialogPreview ends by setting its restart scope's d to FaqScreenLambdas(changed, 21). LoanProperties uses ScreenContentLambda(state, modifier, changed, 10). Each one routes the recomposition restart through a FAQ-package class and a magic selector integer. That is fragile. The selector has to match a switch case in that class, and the FAQ package is being reshaped as the shared lambdas move from functions.TwoArgAction to kotlin.jvm.functions.Function2. Changing a selector or a constructor there would quietly break recomposition of the loan dialog.

I'll replace both with inline lambdas taking a Composer and an ignored Int. The preview re-calls LoanInfoDialogPreview with k_2.K(1). LoanProperties re-calls itself with state, modifier and k_2.K(changed or 1), so the force-recompose bit is still set on top of the original mask. That keeps the restart meaning the same, and the caller now reads plainly. With neither reference left, I can drop the two FAQ imports. Other call sites of those shared lambdas in other modules probably need the same treatment, so I should still check them. A test should recompose both composables after a state change and confirm each re-enters with the expected arguments.